In the change request notification handler, the two profile use cases are imported under aliases (`DoctorProfileDataUseCase`, `ProfileFetcher`) that differ from their real class names. This makes the constructor harder to read, search and keep consistent. It should refer to the use cases by their actual names.

`ChangeRequestNotificationHandlerImpl` imports `GetDoctorProfileDataUseCase` as `DoctorProfileDataUseCase` and `GetProfileLiteUseCase` as `ProfileFetcher`, then types its injected constructor parameters with those aliases. The parameter names already match the real class names, so the aliases add only indirection. `ProfileFetcher` in particular hides what the dependency is, and a search for the real class name misses this type usage. I'll drop both aliases, import the classes directly and use their real names in the constructor types. Types and injection stay the same, so Dagger/Hilt binding is unaffected.

The `ChangeRequestUpdateEvent as ChangeRequestEvent` alias is a separate question and out of scope here. I should check the rest of the file for other uses of the two aliases, since any leftover reference would stop compiling. A compile check is the real test, because behaviour doesn't change. Existing handler tests should pass unmodified.